The daily weather notification service is hard to read and maintain. It refers to the HTTP library and the support-library notification builder through single-letter types and methods such as p.a_2, u, .a(...) and .b(...). It also imports its request and formatting helpers from packages named e and f, which the rest of the app is moving away from. I want this service to use the real, descriptive API names and the network/utils package layout the other services and fragments use, with no change in behaviour. Otherwise it stays opaque and falls out of step with the shared weather callback contract.

DailyNotificationService is a JobIntentService that fetches weather for an address, builds a daily notification, and records a flag so that it and AlarmService do not both post for the same day and hour. Right now it implements an interface called p.a_2 and overrides a method a(u error). Neither name says what it is. In the notification code, a chain of .a(...) and .b(...) calls does five different jobs on the builder, then mBuilder.a(id) and mBuilder.a() finish it. Reading that, I cannot tell the content intent from the title or the small icon without checking argument types. The WeatherRequest, RequestType, WeatherCallback, AppContextHelper and WeatherFormatter helpers are imported from packages e and f.

The need is consistency more than a bug. WeatherFragment already imports RequestType from a network package. AlarmService, OngoingNotificationService and WeatherFragment are all moving to Volley's Response.ErrorListener and VolleyError, and AlarmService is moving to real NotificationCompat.Builder method names. If this service keeps the old names, it stops compiling once the helper packages and callback methods are renamed. So I am bringing it in line rather than leaving it for later.

Mapping the builder calls needs care because b and a are overloaded. I go by argument type. The PendingIntent goes to setContentIntent. The CharSequence cast of addressName goes to setContentTitle, and I keep the cast as it is. The infor string goes to setContentText. The bare -1 goes to setDefaults, so the notification keeps every default it had. The iconId int goes to setSmallIcon. On O and above, the channel id string goes to setChannelId, and the no-argument a() at the end becomes build(). The n.flags assignment after build stays as it is, along with its comment that it wipes every flag except auto-cancel. I am not touching behaviour here. The channel creation, the IMPORTANCE_HIGH importance and the assert on the manager also stay the same.

For the callbacks, the WeatherCallback contract is probably now onSuccess(RequestType, String response, String key) plus onError(RequestType, int, String). Here onWeatherFetched already takes requestType, response, pivot in that order, so it becomes onSuccess with no reordering of parameters. The body that handles only NOTIFI_WEATHER and saves with the current time stays the same. That matters, because OngoingNotificationService has to swap its key and response parameters to fit. If this file's order were wrong, the String/String signature would still compile and the bug would go unnoticed. onWeatherError becomes onError and stays empty, keeping the last notification content. The Volley error hook becomes onErrorResponse(VolleyError) and also stays empty. The request call becomes requestWeather(latitude, longitude, 0L) on WeatherRequest. I still need to confirm that WeatherRequest really exposes that method with the same arguments.

The other changes go together. AlarmService, OngoingNotificationService and WeatherFragment change alongside this, and the e and f helper classes have to move to network and utils for the imports to resolve. I also need to check the remaining imports in this file for any that still point at the old packages.

A test should pin down that the posted notification carries the address name as title and the formatted text as content. It should use the icon for the current condition, and on O and above it should use the weather_daily_notification channel. It should also check that onSuccess gets the response body in its second argument and not the key. Finally, a NOTIFI_WEATHER response should still write the shared daily flag, so AlarmService stays suppressed for that hour.